Callers of the daily forecast item read the unit-aware high and low temperatures as `highTemp` and `lowTemp` properties. Today the data class only has `getHighTemp()`/`getLowTemp()` functions, so those callers do not compile. Expose both values as read-only properties so they can.

Today DailyWeatherSummaryItemData offers getHighTemp() and getLowTemp() as plain functions. Each picks the Celsius or Fahrenheit value through an exhaustive when on selectedTempUnit and returns formatWithUnit() of it. The daily forecast adapter's partial rebind assigns weather.highTemp and weather.lowTemp. The weather screen test asserts on dailyForecast.value!![0].highTemp ending in "°C". Both read property syntax. Kotlin exposes a Java getter as a property, but not a Kotlin function named getX, so this code does not compile against the class.

I will turn both into vals with custom getters and keep the bodies as they are. A custom getter, rather than a stored property, means each read still follows the current selectedTempUnit. The comment about the exhaustive when still holds. Any other caller that uses getHighTemp()/getLowTemp() still needs a look, since from Kotlin those calls stop compiling. A test should check that after a switch to metric the high temperature reads with °C.